The transaction history screen can show data that does not belong to the current view. If I open one tab that has transactions and then switch to a tab with none, the total correctly reads 0.00, but the old tab's rows stay in the list. Inside a list, a row whose transaction id, status or time is blank can also show those values from another row. Every load should show only its own rows, with an empty list when there are none, and blank fields should appear blank. Users rely on this history to check their transactions.

Today reloadAadhaarData sorts the rows, sets a new adapter, computes the total from successful rows and calls refreshAadhaar, but only when there are rows. Both the isAeps branch and the other branch handle an empty result by setting the total text to 0.00 and leaving the adapter alone. The UPI reload does the same, calling refreshUpi when it has rows and otherwise only resetting the total. Its empty case needs to clear aadhaarListView too, so that one list view probably holds the rows for every tab. Leaving the adapter in place means the previous tab's rows remain under a 0.00 total, which contradicts the total and misleads the user.

The fix for the empty case is to clear the adapter by setting it to null on aadhaarListView in all three empty paths. Another option is to build an adapter over an empty list. That would also work, but a null adapter is simpler, creates nothing, and matches the current code, which only sets an adapter when there is data. I also need to update the doc comment, which says a new adapter is set on each load. That will only be true for loads that have rows.

The stale field text comes from the item binding. When a recycled view is rebound, transdIdTv, statusTv and dateTimeTv are set only if Utils.isValidString passes, so a blank value leaves the previous item's text in place. Remarks and RRN already get cleared. I will give these three fields an else branch that sets empty text, and update the comment to match. Amount is always set, so it needs no change.

While I'm in the async task, the comment on the non-200 branch says no message is set and no dialog follows. I believe getInputStreamFromUrl already sets the message for a non-200 status, and onPostExecute shows it. I still need to confirm that before I rewrite the comment. The logic there stays as it is. Tests should cover three things. A load with rows followed by an empty load, in both the AEPS and non-AEPS paths and for UPI, should leave the list empty and the total at 0.00. An item with a blank status, id or time that follows a filled item should show those fields blank. The total from successful rows, for example 125 from 100, 50 failed and 25, should stay the same.